On the group-task work selection screen, a failed pick (a work with a missing or empty dubId, which shows "选择失败~") still leaves the screen thinking a work is selected, so the user can go on with no valid dubId. Separately, the screen can crash if the permission request comes back with no results. Selection state should only reflect a successful pick, and an empty permission result should be ignored.

In the checked-change listener, `workSelected` is assigned `isChecked` at the very top, before the dubId is even read. When the user checks a work whose dubId is missing or empty, the code shows the "选择失败~" toast and leaves `dubId` alone, but the flag has already been set to true. The label stays at "(0/1)" while the flag disagrees with it. I'll set the flag inside each branch instead. It becomes true only alongside `dubId = dubIdTemp` on success, and false alongside clearing `dubId` on uncheck. A failed pick then leaves the flag as it was. That state should be consistent, because a failed pick also doesn't call `setSelectedPosition`. I'm not adding an explicit reset on failure, to avoid clobbering a still-valid earlier selection.

In `onRequestPermissionsResult` for request 333, `grantResults[0]` is read without a length check. When the permission request is interrupted, the array can be empty, and this throws. I'll break out early on zero length, which treats it as neither granted nor denied. Tests should cover two cases. A check with an empty dubId must leave `workSelected` false, and an empty `grantResults` must not crash or start anything.